RSASecurity hardcodes the key files under "/sdcard/MiroNo/". On devices where external storage is somewhere else, the keys end up in the wrong place or can't be found. The key files should sit in the app's real storage folder, the same one the rest of the app uses.

Right now PUBLIC_KEY_FILE and PRIVATE_KEY_FILE are string literals with "/sdcard/MiroNo/" baked in. That only works when external storage is mounted at /sdcard. The new constants class already defines APP_STORAGE as Environment.getExternalStorageDirectory().getPath() plus "/MiroNo/". So I'll build both paths from Path.APP_STORAGE and keep the file names "PublicKey" and "PrivateKey". APP_STORAGE already ends in a slash, so plain concatenation gives the same layout as before.

I could call Environment directly inside RSASecurity, but that would just copy the folder name into one more place. Using the shared constant keeps the icon, project, tmp and key locations consistent. One edge case: APP_STORAGE is a static final evaluated at class load, so it needs Environment available. In Robolectric tests that should resolve to a sandbox path. A test should check that both key paths start with APP_STORAGE. Other hardcoded "/sdcard" strings elsewhere probably need the same treatment and still need a look.